The URL routing entry point in com.dangdang.core.controller is now UrlDispatcher instead of UrlRouter. GiftCardController still imports and calls UrlRouter when a gift-card link is not the bind shortcut. It should route through UrlDispatcher like the rest of the app so the code keeps compiling and behaves the same.

In the gift-card click handling, GiftCardController checks whether the url equals "bindingGiftCard://". If it does, it opens the CARD_BIND page. Otherwise it calls UrlRouter.getInstance().route(context, url).execute(). The router class is being renamed to UrlDispatcher across the codebase, and listeners such as OpenLinkClickListener, CartHelper and WaitPayClickListener switch to it. That leaves this file pointing at the old name. I will make the same mechanical swap of the import and the call. I won't add a local alias or a wrapper, because that would leave two names for one router.

The bind-card shortcut must keep working exactly as before. The fallback has to keep calling execute() and not open(), start() or navigate(), even though other callers use those. I still need to check that UrlDispatcher's route() result really offers execute(). A test should confirm that a non-bind URL reaches the dispatcher with the given context and url, and that "bindingGiftCard://" still opens CARD_BIND without any routing call.